RfDialog can show a background image, but there is no way to give a dialog a plain background colour behind its title area. Callers who want a tinted header, for example to match a partner or team colour, have nothing to use. The builder should accept an optional colour resource that tints that part of the dialog. Dialogs that do not set a colour should look exactly as they do today.

Today the Builder carries optional nullable settings such as teamLockedImage and backgroundImage. When the dialog is set up, each one is checked for null and applied only if present. backgroundImage goes to backgroundImageView, which is an image, not a colour. I'll follow the same pattern: a nullable Integer field for a colour resource id, a fluent setter returning the Builder, and a getter. In setup, if the value is non-null, I resolve it with ContextColors.getColor against the dialog context. I apply it with setBackgroundColor on the parent view of ResourceIds.dialogTitle, since that container is the header region I want to tint. Going through the title's parent avoids needing a new view id. It does depend on the layout nesting staying as it is, which I should check.

The value is a colour resource id, not a raw ARGB int, so the names say "Res" to avoid callers passing a colour value by mistake. The colour is applied before backgroundImage, so an image set on its own view still shows.

A test should check two things. Without a colour set, the header container's background is unchanged. With a colour set, the container ends up with the resolved colour.